The forgot-password screen's code is hard to read and maintain. Its lifecycle hook, its context and string lookups, its alert dialog and its RxJava subscription all go through short, unclear names instead of the usual Fragment, AndroidX, RxJava and Retrofit APIs. The confirmation dialog's OK listener also receives the wrong object. The screen should read like ordinary Android code, matching the login and signup screens that are being moved onto the same APIs. Its behaviour should stay the same: email validation, progress handling, the success dialog, the error toast and releasing the gateway on destroy.

Today the fragment's destroy hook is a method named R. It sets a field W1 to true, does not call any super method, and then calls passwordResetter.onSynced(). The gateway is built from g(), and the invalid-email message comes from z(...). The reset request is chained through c, s, n and q, with scheduler references like g.a.v.a.c and g.a.o.a.a.a(). The success path builds a dialog through h_2.a with b, e and i. None of these names says what it does. From the signup result consumer, which reads the same z type as a Retrofit response, I infer that z is the response type and that g() is the fragment's context. I'll use the same mapping here so this screen lines up with its siblings.

One thing is more than naming. Inside the anonymous success consumer, the code passes `this` to ForgotPasswordDialogListener. That `this` is the consumer object, not the fragment. The listener needs the fragment, so I pass ForgotPasswordFragment.this. For the destroy hook, I'd rather rely on the real onDestroy and call super.onDestroy() than keep setting a flag by hand. The meaning of W1 is unclear to me, and the framework's own bookkeeping should cover it. onSynced() still runs afterwards, as before.

For the subscription I use CompositeDisposable.add with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success consumer is typed as Consumer<Response<Void>>, and Functions.EMPTY_ACTION is the completion action. The old call also passed a fourth argument. The login listener keeps an explicit Functions.emptyConsumer() there, but for this screen I pass only the three arguments. I still need to check that resetPassword on SyncRepository returns a stream whose element type is Response<Void> and which has a three-argument subscribe. Otherwise the consumer type or the overload will not compile. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and show, built on getContext(). The toast also uses getContext().

The visible behaviour has to stay exactly as it is. A bad email sets the field error from R.string.invalid_email_address, returns without sending a request, and leaves the progress bar hidden. A valid email shows the progress bar. On both success and failure the bar goes back to GONE. A failure prints the stack trace and shows R.string.registration_error as a short toast. Other parts of the project are moving the same way at the same time, such as the signup fragment, the login click listener and the signup result consumer. ForgotPasswordDialogListener probably has to accept the fragment type, so its constructor needs a look.

A test should cover four things. An invalid address produces the invalid-email error and makes no call to resetPassword. A successful response hides progress and shows a dialog with the success message, whose OK listener was built with the fragment itself. An error hides progress and shows the registration-error toast. Destroying the fragment calls onSynced on the gateway. A compile-level check against SyncRepository's reset return type is also worth having.